Releasing homework with images misbehaves. If the user sends again after a failed or abandoned attempt, images from the earlier attempt stay in the send state. When the server reports a login-invalid result, the progress dialog stays on screen. A non-successful HTTP response leaves the upload hanging with no retry. Each send should start clean, the dialog should close on an invalid login, and failed responses should retry like other failures.

When sending starts, the code resets `count` to 0 and shows a `ProgressDialog`. It does not reset `imgPath` or the `img1path`–`img4path` strings. A second send therefore builds on paths from the first. I clear all five next to the `count` reset so every attempt starts from the same state.

In the response callback, code 500 calls `Utils.displayLoginInvalid` but never dismisses `pd`. I dismiss it there, null-checked as elsewhere. When `response.isSuccessful()` is false, nothing happens at all. The existing pattern for failure is `count++` and then a `Handler().postDelayed` call to `uploadHomeworkImg(subjectId, classId, content)` after 3000 ms. I reuse that pattern rather than invent a new retry path, so behaviour matches. I still need to check whether `count` caps retries. If it does not, an endless retry loop is possible.

Tests should cover a repeated send, a 500 response that closes the dialog, and a non-2xx response that schedules a retry.